The sync tasks read the logged-in session through several differently named accessors (currentProfile, getProfile, currentUser, getAccount and others). ParamSync should read the current profile through the same accessor the other sync tasks use, so every task resolves it identically and the code stays consistent.

ParamSync reads the session profile in three places through currentProfile(). It uses it to key the local rows loaded from "params_site" by "idpar_web". It uses its agencyId as a path segment in the "params/revs/{agency}/full" URL. And on insert it copies its localId into the new Registro's end field. The sibling tasks are moving to getCustomer() for the profile and getDocument() for the user-level data, except that ClientSync moves getUser() to getInvoice(). ClientSync assigns getCustomer() straight to a Profile, so it probably returns the same object currentProfile() gave. I switch all three reads together. Mixing accessors inside one task would make the local key and the remote agency come from different calls, which is worse than either name alone.

I leave the logic untouched. The fetch still passes "idpar" to fetchObjects, and the update branch still loads the stored parameter by web id. I still need to confirm that agencyId and localId exist on what getCustomer() returns. I also need to check that no other caller depends on currentProfile(). A test should pin down three things under one session. Local records are keyed by that profile. The URL carries its agencyId. An inserted Registro gets its localId in end.